Two problems in the client form. First, when a client, project or task is being edited and the device rotates, the name the user typed is replaced by the stored name once the form reloads, so the edit is silently lost. Second, picking a client photo from a gallery app that ignores the crop request and returns only an image URI (with extras but no bitmap) leaves no photo. Both should work, and tests should cover them.

Right now onClientLoaded (and the matching load callbacks in the project and task forms) posts a Runnable 50 ms later that always calls setText on name_edit with the stored name. After recreate, the loader delivers again, and that delayed write lands after the EditText has already restored the user's text, so it overwrites it. I only set the name when the field is empty. That is simpler than tracking a "restored" flag in saved state, and an empty field is exactly the case where a fresh load should fill it. Clearing the field and rotating would then refill the stored name, which seems acceptable. In the project and task forms the static fields (clientId, archived, sortId, taskCompleted) also need resetting in onCreate so a new item doesn't inherit the last one's values.

In the photo-pick result, the branch treats any non-null extras as a returned bitmap. A gallery that echoes back extras like "crop" but only provides a URI then ends up with a null bitmap. Checking extras.getParcelable("data") != null before taking the bitmap path lets the URI path run. While here, the contact cursor close moves into a finally so an exception during the read doesn't leak it.

The tests: one returns an intent whose data points at a PNG file in the cache dir, plus a "crop" extra, and asserts the photo button shows a bitmap 120 wide. The other seeds a client, opens the edit form through an ActivityController, types "Acme Ltd", recreates it, waits past the 50 ms delay, and asserts the field still reads "Acme Ltd". I add equivalent rotation tests for projects and tasks.